Broadcast action names and extra keys for network-state and sync events are typed as raw string literals in each sender and receiver, so a typo or a rename in one place silently breaks delivery. The receiver that reacts to network connection changes should refer to the same shared definitions the senders use, so both sides are guaranteed to agree.

Right now OnNetStateChangeReceiver compares the incoming action against the literal "NETWORK_CONNECTION_CHANGE_EVENT" and reads the state name from the extra "NETWORK_CONNECTION_CHANGE_EVENT_MSG". NetworkStateReceiver builds those intents with the same literals typed again. Nothing ties the two copies together, and a mismatch would not fail to compile; the broadcast would just be ignored. I want both sides to use one SyncConstants class. NetworkStateReceiver already mentions SyncConstants.SYNC_KILLED_SIGNAL in its log text, so that name fits the rest of the sync code. The constant values must stay byte-for-byte equal to today's literals, because other registrations or senders I haven't converted yet may still use the raw strings.

In this receiver I only add the import and swap the two literals, nothing more. The rest stays as it is: the early return on a different action, the null check on msg, and the valueOf call, which throws on an unknown name outside the try blocks. The same swap is needed in NetworkStateReceiver, SyncronizeActivity and UploadQueueProducerService. A test should check that each constant equals its old string, and that a broadcast carrying CONNECTED still reaches this receiver.